When the selected date changes while screen time is still loading, the cancelled load is treated as a failure. It then writes null over the screen-time data, so the newer load's result can be replaced by the empty state. A cancelled load should stop without touching anything. A real load failure should still show the empty state.

loadAndScheduleSync runs inside a LaunchedEffect, so a key change cancels it partway through. The call to repository.loadCoupleScreenTime is wrapped in runCatching, and runCatching catches everything, including the CancellationException that cancellation raises at the suspension point. That exception is turned into null and assigned to coupleScreenTime. The function then carries on to build and enqueue the sync request as if nothing happened. A stale run can therefore clobber the state that the newer run set, or is about to set. In the UI that shows up as the empty state for a date that does have data.

I keep runCatching, because swallowing genuine failures to null is the documented behaviour. I add an onFailure step that rethrows when the failure is a CancellationException. This leaves the assignment and the sync scheduling out of a cancelled run while keeping everything else the same. I import the kotlin.coroutines.cancellation one. I also update the KDoc to say that a cancelled run stops and leaves the newer run's data in place.

A test should change the date during a slow load and check that the later date's data survives. It should also check that an ordinary exception still yields null.